The mapper cache can return the wrong mapping. When a transaction caches a mapping loaded from one resource handle or one mapping-definition string, a later lookup in the same cache slot can get that mapping back even if it asked for a different source. A lookup should only count as a hit when the cached mapping was built from the same source it is asked for.

The mapping-definition path never caches by resource handle. It looks up `cache.get(cache.transactionID)`, so every definition string in one transaction shares a single slot. Any non-null entry there is treated as a hit. A second call with a different definition string therefore gets back the first string's unmarshalled `Map`. The resource-handle path uses `cache.get(resourceHandle)`, so it probably keys correctly. Still, it trusts any non-null entry in the same way, and that is worth checking too.

My fix is to record where each entry came from. The `CacheEntry` built in the definition path will store `mappingDefinition` along with the value. Both paths will count a hit only when `entry.getResourceHandle()` equals the requested handle or definition string, and otherwise fall through and unmarshal again. I prefer this to keying the transaction cache by definition string, because it keeps the cache layout as it is. The other code that creates `CacheEntry`, including the one in the resource-handle path, needs a look so that each stores its handle. A test should load two different definitions within one transaction and check that the second call returns the second mapping. It should also check that repeating the same definition still returns the cached instance.